The order details screen is hard to maintain because its method names say the opposite of what the methods do. The view-interface method for the price/time dialog is named as if it wired dependencies. The button handlers are named reject, complete, pay, receive and review, but they open the offer, status, rating, cancel and offers flows. The cancel action is named as a reload, and the site-info fetch is named as an order-details load. Comments have to warn readers about this. Names should describe real behaviour, with nothing the user sees changing.

Right now the fragment and its view model both work, but almost every entry point is misnamed. The fragment implements injectDependencies from OrderDetailsView, and its own doc comment has to admit that "despite its name" it shows the price/time dialog. The cancel dialog's Yes button calls viewModel.reloadOrder, and the comment explains that this is what posts the cancel. The order id from the arguments goes to updateOrderStatus, even though that method only fetches the order's details. The comments observer is routed to showOffers, which in fact sets comments. Inside the view model, the constructor calls loadOrderDetails, yet that method only fetches site info through getSiteInfo. The click handlers onRejectClicked, onCompleteClicked, onPayClicked, onReceiveClicked and onReviewClicked open the price dialog, the status dialog, the rating dialog, the cancel dialog and the providers' offers.

The worst case is submitRequest(int flag, String comment, String id). The fragment passes rating, role and order id into it, so the role travels under the name "comment" before it reaches rateOrder. That is exactly the kind of name that invites someone to pass the wrong string later. I want the parameters to read rating, role and orderId, and the call to rateOrder to keep the same argument order it has today.

The code suggests one other route, which is to keep adding explanatory comments like the ones already there. That does not scale: every caller still reads wrong, and the comments drift. Renaming is the fix. I'll use submitRating, sendOffer, loadOrder, loadSiteInfo, cancelOrder and showSendPriceDialog, plus handler names that match each button's real action. I'll also rename the private showOffers to showComments, and update the doc comments that mention the old names. The behaviour of every method body stays the same, and only identifiers and comments move.

Several other places have to move together with these names. OrderDetailsView declares injectDependencies, so the interface and the fragment's @Override change at the same time. The data-binding class calls the view-model click handlers and reads viewModel.getComments2(). The layout's binding expressions almost certainly reference those handler names, so the layout XML needs a look as well, or the binding will refer to methods that no longer exist. I also need to confirm that a plain getComments accessor exists on the view model for the comments binding. Any other implementer of OrderDetailsView, or any other caller of these public view-model methods, also needs checking.

Since behaviour is meant to be unchanged, tests should pin down the mapping rather than new logic. onSendOfferClicked should call showSendPriceDialog on the view. onUpdateStatusClicked should pass the order's type to showChangeStatusDialog. onRateOrderClicked should pass the user type and order id to showRateDialog. onCancelOrderClicked should call showCancelDialog, and onViewOffersClicked should call showProvidersOffer with the order id. submitRating should forward orderId, rating and role to rateOrder in that order, and constructing the view model should still trigger only the site-info request. A compile of the binding and layout is the first check that nothing still points at the old names.